Two model behaviours need fixing and covering in ModelTest. A webhook created with Webhook.create has no status until code sets one, so every caller must remember to mark it pending. A PSQuery parameter bound to null is matched as the literal text "null" instead of meaning "field not set". Both give wrong data and wrong query results.

Today the webhook test sets PENDING by hand with setStatus before inserting, which hides the fact that Webhook.create leaves status unset. I want create to make new webhooks pending. The test should then insert one without touching its status and read the stored column directly, expecting the lower-case "pending", because enums are stored as lower-case strings. While I'm in the enum code, name().toLowerCase() depends on the default locale. I'll pass Locale.ROOT so the stored values don't change with the machine's locale.

In PSQuery.addParameter, a null value is turned into the string "null" before it goes into params. So a clause like "title == pTitle" compares against that text rather than an unset field. I'll bind the null as it is. The test builds a PSQuery on Group with "name.startsWith(pPrefix) && title == pTitle", with pTitle set to null. The groups created earlier under the prefix probably have no title, so the count should be 3. I still need to check that no other caller relies on the "null" string.